When the Z-Wave device list is first loaded for the live view, it is parsed on a background task. That task fills the shared application list `m_ZWaveList` directly, even though the live pane and the Z-Wave page read and change the same list on the main thread. The list can be cleared or half-filled while a screen is drawing it, which can give a corrupted or crashing list. Only the main thread should ever change the list the screens show, including on this initial load.

Right now `DoParseZWaveList` runs inside the background task that sends "/dvr/cmd". It calls `mApp.m_ZWaveList.clear()` and then adds each parsed `ICatchStructZWaveCore` straight into that shared list. When parsing succeeds it sends an empty message 256, and the handler only sets `m_bIsZWaveInit` and calls `refreshList()` on the `ICatchZWaveLivePane`. So the writes happen off the main thread. Meanwhile the pane, or the Z-Wave page, may be reading the list on the main thread. That is a race on a plain list.

My plan is for the task to parse into its own `ArrayList` field, `m_list`, which it creates fresh at the start of each parse. It then passes that list as `msg.obj` through `obtainMessage(256, m_list)`. In the handler, which runs on the main thread, I clear `m_ZWaveList` and `addAll` the delivered list before setting the init flag and refreshing. I keep the app's list instance and copy into it instead of swapping the reference. Other screens probably hold that same instance, so replacing it could leave them showing a stale list. If parsing fails, message 257 is still sent and the shared list is not touched. The per-item try/catch still skips bad entries as before. The handler needs an unchecked cast, and the `ArrayList` import has to be added.

For tests, I wrap `m_ZWaveList` so it records which thread calls add or clear. I run the slow background work on a real separate thread and wait until the lamp appears in the pane. Then I assert that the recorded writers are not empty and that every one is the main looper thread. That check can be shared with the existing page test.